Equality checks in the payment arguments class rely on an unclear helper, `sjt.i`. Other value classes in the codebase are moving to Kotlin's standard null-safe equality helper. PaymentArgs should match them, so `equals` reads plainly and stays consistent across classes.

Right now `PaymentArgs.equals` compares sessionId, clientContext, ctaLabel and legalTerms through `app.core.sjt.i`. It compares sharedViewModel by reference with `==`. The name `sjt.i` says nothing about what it does. Elsewhere, the same field comparisons are switching from several differently named helpers (`Objects2`, `Equality`, `KotlinChecks`, `sjt`) to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this class to follow that single convention rather than keep its own unclear dependency.

The swap only keeps behaviour if `sjt.i` really is a null-safe two-argument equals. I should check that before relying on it, because `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I also need to confirm the Kotlin stdlib is on the classpath for this module. The sharedViewModel identity check and `hashCode` stay as they are. A test should pin down equality with identical fields, with null fields on both sides, and with one differing field.